When a thumbnail request in ClipsThumbnailLoader hits an IOException, the run stops with nothing recorded, so failed thumbnails are very hard to diagnose. The failure should leave a warning in the device log, with the exception attached, and behave the same in every other way.

Right now the run method resolves the segment and position, sets the filmstrip trim range, may write a thumbnail file, and then calls router.route. The whole sequence sits inside a try block whose IOException catch is empty. When anything fails, the loader gives up with no trace, while the steps already done, such as the trim range, stay applied. The class comment even says the run ends silently. The cause is simply the empty catch.

I want a warning to Android's Log with a fixed "ClipsThumbnailLoader" tag and the exception passed along, so the stack trace shows up. I am not rethrowing or undoing the partial work. A Runnable can't throw checked exceptions, and rolling back the trim range would change behaviour, which this task does not ask for. Log.w suits a recoverable failure. I also need to import android.util.Log and update the class comment to say the failure is logged. A test can force an IOException and check that a warning is logged and that the trim range is still set.